The profile chooser fragment has grown some noise that makes it harder to read than it needs to be. The red background of the swipe-to-delete item is spelled out as a raw RGB triple, not the plain red it is. The profile-deletion routine wraps its transaction in an extra labelled block that nothing uses, which pushes the real logic one level deeper. I'd like both tidied so the intent is obvious at a glance, with no change in behaviour. This is part of a wider readability pass over the fragments.

In the swipe menu creator, the delete item's background is a `ColorDrawable` built from `Color.rgb(0xFF, 0x00, 0x00)`. `Color.rgb` always produces a fully opaque colour, so this is exactly the value of `Color.RED`. Writing the constant says "red" directly and drops a wrapped two-line call. The item's width, title and the rest of the swipe menu setup stay as they are.

`deleteProfileAt` opens with a statement label, `currentTransaction:`, followed by a bare brace block holding the whole begin/try/catch/finally sequence. Inside that block nothing does a `break currentTransaction`, so the label and the extra braces have no effect on control flow. They only add an indentation level and suggest an early exit that doesn't exist. I'll remove the label and its block and lift the body out one level, leaving the statements themselves untouched.

That body must stay exactly the same. `ActiveAndroid.beginTransaction()` still comes first. If the profile is active, the active flag still goes to the previous profile when the deleted one is last, and to the next one otherwise. The new active user still gets its allergens loaded, is saved, and is handed to `AllergyRepository`. Moods and allergens are still deleted before the profile itself, so its id is still usable. `setTransactionSuccessful()` still sits at the end of the try, the catch still prints the stack trace, and `endTransaction()` stays in the finally. The existing comment about needing at least two profiles remains accurate, and I'm not touching that logic here. A more structural rework, such as pulling the active-profile handover into its own method, would be a behavioural refactor and is out of scope.

The same pass also covers the other fragments. Their toolbar lookups cast to `Toolbar` only to call `findViewById`, which a plain `View` already has. So those casts and the `Toolbar` imports can go, along with redundant `TextView` casts before `setOnClickListener` and `performClick`. Some names get clearer: the pager's `arg0` parameters, the dialog's `x` close button, and a helper called `selectAllergenButton` that is really about selecting a pending item.

For tests, nothing observable should change. The delete item should still render red. Deleting the active profile at the end of the list should make the one before it active, and deleting it elsewhere should make the next one active. An exception inside the transaction should still end it without marking it successful.